Several GameScene members have names that misdescribe what they do, and GameScreen's menu path calls them by those names. drawButtons paints the backdrop, drawHud draws the menu box, and renderFrame only dispatches menu handling. The calls should say what actually happens so the menu code reads correctly.

In the state 0 / state 10 branch, GameScreen first calls scene.drawButtons when needsRefresh is set. That draws sprites[3] anchored at the bottom-left of the screen and sprites[0] at the origin, so it is really the backdrop. In state 0 it then calls drawHud, which opens the menu via renderer.initMenu and draws a panel with title text above the list. That is the menu box, not a HUD. After drawing the items it calls renderFrame, which only forwards to renderer.handleAction. I am renaming these to drawBackdrop, drawMenuBox and handleMenu on GameScene and updating this call site to match. Behaviour stays the same: the same branches run in the same order, and needsRefresh is still cleared after the backdrop draw.

Alongside this I am renaming related GameScene fields: the layer sprites become tiles, and leftIconId/rightIconId become label ids because they pick soft-key text. That means updating MazeGame's assignments and MenuTest's assertion. Other callers of the old method names still need a look. Compilation will catch any I miss. The existing menu test should keep passing unchanged apart from the field name.